Classes reach the dependency graph through many different entry points, such as an injector object and various accessor functions and properties on the application class. This inconsistency makes the code harder to read and maintain. The wanted outcome is one uniform way to get the application component everywhere, including in ProfileWrapperFragment.

ProfileWrapperFragment currently calls Injector.component().inject(this) in onCreate, right after super.onCreate and before attachListener. Elsewhere in the project the same graph is reached through BaseApplication.appComponent(), component(), getAppComponent(), getApplicationComponent(), injector, androidInjector() and Injector.appComponent(). That many spellings of one idea is the problem. I am standardising on the single property BaseApplication.appComponent, so here the import changes from the di Injector to BaseApplication, and the call becomes BaseApplication.appComponent.inject(this).

The order inside onCreate has to stay the same. The comment there says attachListener runs in onCreate so the listener exists before any child fragment forwards events, so injection must still come before it. The same sweep touches many other classes, and I need to check each one keeps its call order, since some inject before super.onCreate. Once no callers remain, the Injector import is probably removable, but I'll confirm that across the project. Because the component should be the same instance, a test only needs to show the fragment's injected fields are populated once onCreate returns.